The static view fields in Minimize_Service are named in ways that do not match what they hold. miniPlayerLayout, playlistLayout, downloadsLayout and settingsLayout actually hold the activity's adContainer, controlsLayout, videoContainer and adOverlay, and titleView holds timeText. This makes the hand-off of views between the service and Minimize_Activity hard to follow and easy to get wrong. These fields should carry names that say what they hold, with no change in behaviour.

Today the service copies the activity's views into its own static fields under unrelated names. adContainer lands in miniPlayerLayout, controlsLayout in playlistLayout, videoContainer in downloadsLayout, adOverlay in settingsLayout, and timeText in titleView. The activity then reads them back under those names when its own references are null. Reading code like "adContainer = Minimize_Service.miniPlayerLayout" suggests a different view is in play. The names suggest features (a playlist, downloads, settings) that these fields have nothing to do with. So the fix is a pure rename. The service fields take the same names as the activity's fields: adContainer, controlsLayout, videoContainer, adOverlay and timeText. A one-to-one mapping is the clearest choice. I prefer it to adding comments or inventing fresh descriptive names, because the activity already names these views.

Every reader of the old names has to move with the change. That means the timeText fallback near the window-flags setup in Minimize_Activity, and the reattach sequence that rebuilds overlayLayout and adContainer. I still need a project-wide search for any other references. The public statics could be used from other classes too, and since Java will refuse to compile a stale name, the build itself confirms coverage. Fields I am not renaming, such as webContainer, slidingPanel and actionFab, stay as they are. No test needs new behaviour. A check would only pin down that detaching and reattaching the overlay still adds the same views to adContainer in the same order.